The equation-system screen needs two fixes. First, if one of the six coefficient fields holds text that isn't a valid number, such as a lone minus sign or decimal point, pressing solve crashes the app. It should show a short message asking for valid numbers instead. Second, whenever the determinant is zero the screen always reports that the system has no solution. That is wrong for dependent systems like x + y = 2 and 2x + 2y = 4, which have infinitely many solutions. In both cases, any answer left over from an earlier solve should be cleared so it isn't mistaken for the current result.

Right now the click handler checks only that all six fields are non-empty. It then hides the keyboard and parses each field with java.lang.Double.valueOf. An entry that passes the emptiness check but isn't a number, probably something like "-" or ".", throws NumberFormatException, and nothing catches it. I'll wrap the six parses in a try and catch NumberFormatException specifically. Keeping Double.valueOf rather than switching to a nullable-parse style keeps the assignments into a1…c2 as they are. On failure I'll show "Please enter valid numbers.", blank binding.X and binding.X2, and return from the listener.

The zero-determinant branch is the logic bug. It always says "The system has no solution." I want to separate inconsistent systems from dependent ones. I'll reuse the Cramer numerators: when (c1*b2 − b1*c2) and (c2*a1 − c1*a2) are both zero alongside a zero determinant, the system is usually dependent. There is one degenerate case those numerators miss. Suppose both rows have zero coefficients, and a row reads 0x + 0y = c with c nonzero. Both numerators vanish, yet no solution exists. So I'll also require that neither row has a1 = b1 = 0 with c1 ≠ 0, and likewise for row 2. An all-zero row paired with a normal equation then correctly gives infinitely many solutions. I'll keep exact == 0.0 comparisons to match the existing determinant check rather than adding a tolerance here. The message becomes either "The system has infinitely many solutions." or the existing no-solution text, and both outputs are cleared here as well. The Cramer's-rule path below stays as it is.

Tests should pin down several cases. A lone "-" must not crash and must show the validity message. x + y = 2 with 2x + 2y = 4 should report infinitely many solutions, and x + y = 2 with x + y = 3 should report none. Rows 0 0 5 and 0 0 0 should report none, while all zeros should report infinitely many. In every early-exit path, an earlier result in X and X2 should be cleared.